In the relax-body tools, the deep breathing video can fail to reappear. This happens when the user leaves the screen after the video surface exists but before playback is ready, then returns. The surface should be visible again on return so the user sees the guided breathing video instead of an empty screen.

The failing path is narrow. The breathing activity's SurfaceView gets its surfaceCreated callback, but the player has not reported ready. The activity then pauses and resumes. Something in the pause or resume handling probably hides the surface or leaves it hidden. That could be code that ties visibility to a prepared flag, or that hides the view on pause and only shows it again from a prepared callback that never arrives. I still need to look at Act_tool_deep_breathing_m_relaxation to confirm which. The fix belongs in that activity's lifecycle code. Resume should restore the surface's visibility whether or not playback ever became ready before the user left. I prefer that to special-casing the prepared callback.

The test should pin down the exact sequence. It opens the breathing tool from the relax body category and fires surfaceCreated on every registered callback through Robolectric's fake surface holder, without ever completing preparation. It then runs pause and resume on the controller and asserts that the surface is View.VISIBLE. The existing play/pause subtitle test should keep passing, since it covers the normal prepared path.